The Britelix level row can't draw a locked level from a BritelixItem. It reads the required FAT, the level number, and packed text, background, border and connector-line colours, and the item doesn't offer these under the names the row uses. Locked levels in the list need to render correctly.

Today BritelixItem carries goldRequired, level, and Compose colours: levelColor, backgroundColor, borderColor and progressColor. It already exposes image as a @JvmField copy of backgroundAssetImageKey. The row in BritelixItemsContent reads fatValue, amount, and four packed Long colours: textColor, secondaryColor, accentColor and lineColor. So the data and the view disagree on names and on shape. I'll follow the pattern image already uses and add @JvmField properties computed at construction. The colours become Color.value.toLong(), the same packing LifecycleScopes.toColorLong uses. I'm not renaming the existing fields, because the constructor and other callers probably depend on them.

These are initialised copies, so an item produced by copy() recomputes them from the new constructor values. A state-changing claim should still give consistent fields. A test should build an item and check that fatValue equals goldRequired and amount equals level. It should also check that each packed colour matches its source Color's value, and that the fields stay correct after a copy.